The hand-maintained ViewModelComponentImpl no longer lines up with the rest of the dependency graph: EventBus has moved packages and the component and feature-provider method names have changed. The impl needs to match the current contracts so the app builds and view models still get their shared event bus and profile router.

Right now ViewModelComponentImpl imports EventBus from the bus package and overrides getEventBus(), returning the DoubleCheck-cached eventBusProvider. Its ProfileAccountRouter provider calls featureProvider.getProfileAccountRouter() and wraps the result in Preconditions.checkNotNull. Related code is being reorganized at the same time, such as modules factories moving under app.di2 and RouterProvider becoming a proper Factory. So these references probably point at types and methods that no longer exist under those names, and the class will not compile.

I'll import EventBus from the events package. I'll rename the override to getCreditDocs(), which is presumably what ViewModelComponent now declares. The name is unclear for an event bus, but the override has to match the interface. I'll also switch the router lookup to featureProvider.provideApi(). The behaviour stays the same: the DoubleCheck caching and the null check with its message are kept. I still need to check that provideApi() really returns ProfileAccountRouter and that callers of getEventBus() are updated. A test should confirm that repeated getCreditDocs() calls return the same instance and that a null router fails fast.